In the help screen's line-wrapping code, the variable that holds the pixel width of an icon tag is named `colourSize`. That name suggests a colour or size and not an icon tag's width. Please rename it so readers can follow the wrapping logic without guessing. Wrapping behaviour must stay exactly the same.

In HelpScreen, the wrapping loop measures each candidate line with `GameScreen.smallFont.stringWidth`. When the line contains "<I", it subtracts the width of the literal "<I00>", because an icon tag is not drawn as text. The comment above already explains this, but the variable holding that width is called `colourSize`. That name also sits next to an unrelated `colourCode` variable, which makes it easy to misread as a colour-related measure. Renaming it to `iconTagWidth` makes the name match the comment and what the value is used for.

This is a pure rename, so I keep the value computed once before the loop and used at the single subtraction site. The subtraction still happens only once per line, even when a line holds several icon tags; I am not changing that here. A test, if any, only needs to confirm that wrapped output for text with and without "<I" tags and "<BR>" is unchanged.